When the remote ad config has not loaded, tapping through from the music player to the main screen or to the saved ringtones does nothing. The tap is lost because the ad-count check cannot run without a config. Without a config, navigation should still open the target screen straight away. When a config is present, the ad behaviour should stay as it is, here and on the other screens that share this counter.

Both navigation points in PlayMusicActivity bump the shared counter from AdManager.incrementRequestCount. They then read RingtoneHelper.response.getAd_mob_count() and getAdx_count() to choose between the Amb interstitial, the Adx interstitial and a direct start. If RingtoneHelper.response is null, the first modulo test throws. Comments on the other screens say a surrounding catch swallows that, so nothing opens, and that is probably also true here. The same guard is needed at every call site that uses this pattern: the intro, exit, cut, recorder, prefix, language screens and the adapters. The edit here covers the MainActivity path and openSavedRingtones.

I could start the intent directly when there is no config. Instead I'll make a null response take the Amb branch. That way the start, and the finish flag (true for openSavedRingtones, false for the other path), stay inside AdManager.showAmbInterstitialThenStart. I still need to confirm that this method starts the screen immediately when it has no unit id. Because of short-circuit evaluation, the Adx test is never reached with a null response. A test should pin down that with response null each tap opens its target activity, and that with counts of 3 and 5, requests 3, 5 and 15 still pick Amb, Adx and Amb.